A ResetForm action that lists specific Fields but has no Flags entry resets every field except the listed ones, so the user's other entries are wiped. Per the PDF reading, missing Flags means only the listed fields should reset. Other input must be kept.

In the ResetForm constructor, exclude is computed as the negation of "Flags present, an Integer, and bit 0 clear". That makes a missing Flags entry count as exclude mode, along with a non-Integer value. So a Fields array with no Flags is treated as a list of fields to keep, and everything else gets reset. The fix is to require obj!=null before exclude can be true. A non-Integer Flags still means exclude, and an Integer with bit 0 set still means exclude.

The no-Fields branch leaned on the old default. With an empty fieldsToReset, exclude mode resets everything and include mode resets nothing. With Flags missing now meaning include, a bare ResetForm would reset nothing. So in that branch I force exclude to true, which keeps "no list resets every field" whatever the flag says. The test should fill both a text field and a checkbox, then run a ResetForm that lists only the checkbox and has no Flags. It should check that the checkbox returns to Off and the text keeps its value.